Two problems on the order review screen. First, opening it for a quick order from the home banner crashes, because no delivery address has been picked yet. The screen should open with the address left blank, and the customer should be asked for one at Confirm. Second, every network call in the app builds its Basic Authorization header with a trailing line break. Header values with line breaks can be rejected by the HTTP layer or the server. Every request should send a clean single-line header.

Today setAddress in ReviewActivity always builds selected_address by joining SelectAddress.FLATNO, LANDMARK, DELIVERYAREA and CHOOSELOCALITY. It then calls SelectAddress.AREATYPE.toUpperCase(). A quick order from the home banner reaches this screen without going through address selection, so those static fields are still null. String concatenation alone would only show "null" text, but the toUpperCase call on AREATYPE throws. I want setAddress to return early when FLATNO is null. That leaves selected_address at its empty value and the two address TextViews untouched. I check FLATNO rather than AREATYPE because all of these fields are probably set together when an address is chosen, and FLATNO heads the composed string. The Confirm path is meant to notice the empty address and open AddAddress in review mode, which fills these fields. I still need to check that Confirm really treats "" that way and that the screen refreshes afterwards.

The second issue is in how headers are built. Each getHeaders override encodes the credentials with Base64.DEFAULT. Android's DEFAULT flag appends a newline, and wraps long output as well. The Authorization value therefore ends in a line break, which HTTP client stacks commonly refuse, and servers may misparse it. Base64.NO_WRAP gives the same encoding on one line with no terminator. I could strip the string with trim() instead, but that hides the cause and would not help if wrapping happened mid-value.

The fix is not local. The same pattern appears in ReviewActivity's three request builders and across MyBookingFragment, Invoice, MobileActivity, Offers, PaytmTransaction, CancelOrder, PriceEstimator, ViewFeatures, PaymentStatus, MainActivity, ScheduleActivity and VerifyOtp. I'll search the project for any remaining Base64.DEFAULT used in headers. Tests should check that each built Authorization value contains no '\n' or '\r'. They should also check that ReviewActivity survives a null FLATNO and keeps selected_address empty.